On the account binding screen, the Facebook and Twitter entries look like an email binding when they are not yet linked. The button text, description, title and icon all show the email versions instead of the ones for the platform in question. Users see "bind email" wording and the email icon under Facebook or Twitter, which is confusing and may lead them to bind the wrong account. Each unbound social account should show its own bind label, its own "not bound" description, its own title and its own icon, the same way email already does.

In AccountBindActivity there are two places that set up the bind views for an account type. One is a switch that fills in the default state. The other is a switch inside what looks like a not-yet-bound branch; there tvBind is made visible and tvUnBind is set to GONE. In the second, cases 4 and 5 are commented as facebook and twitter. Each sets tvBind, tvBindDesc, tvTitle and ivBindicon. Right now both cases use R.string.bind_email, R.string.not_bind_email and R.drawable.bg_bind_e_maill_on. That is why Facebook and Twitter show up as email. It looks like the email case was copied and never updated.

The fix is to point each case at its own resources: bind_facebook, not_bind_facebook and bg_bind_fb for case 4, and bind_twitter, not_bind_twitter and bg_bind_twitter for case 5. I want to keep the switch-per-case structure as it is. I could pull the four setters into a helper keyed by type, and with two copies of the same block that is tempting. But that is a bigger refactor than this bug calls for. The visibility calls in the second switch stay exactly as they are, and I am only changing which resources each case uses.

Both switches have to change, or the wrong labels will come back depending on which path runs. Before building, I still need to check that these string and drawable resources really exist, with every locale covered for the strings. They follow the naming of the email ones, but I can't assume they are already there. If they are missing, they have to be added to the resource files, or the build will fail on the R references. The deprecated getDrawable(int) call stays the same as the nearby code uses it, so behaviour does not change.

A good check is an instrumented or Robolectric test that opens the activity with the type set to 4 and then 5 in the unbound state. It should assert that the title, bind text and description match the Facebook or Twitter strings. It should also assert that the email strings do not appear. If it is practical, it should check the icon resource as well, since a wrong icon is the easiest mistake for a reviewer to miss.